In the card pager adapter, the field that holds the pager's current page is called mChild. That name suggests a child view, not a position, so readers of setCurrentPosition and getItemPosition cannot easily follow what is being compared. Give the field a name that says it is the current position. Behaviour must stay exactly the same.

The adapter keeps an int, mChild, starting at 0. setCurrentPosition assigns to it, and getItemPosition compares it against the value worked out from the page object. When the two are equal, it returns POSITION_NONE, which makes the pager rebuild that page on notifyDataSetChanged. The value really is a pager position, so calling it "child" points readers toward views. I will rename it to mCurrentPosition so it matches its setter. Renaming the setter to fit the field is the wrong direction, because callers elsewhere probably use setCurrentPosition, and the field is private. That means only this file needs to change.

The Javadoc on getItemPosition names the field, so I will update it too and rewrap it. It warns that indexOf on mViews usually returns -1, in which case POSITION_NONE only comes back if the stored position is -1, and that the Integer cast of the tag throws if the view has no tag. Those are existing quirks that I am not touching here. Since this is a pure rename, existing tests of getItemPosition should pass unchanged, and a successful compile is enough to confirm it.